The account request coroutine still reads the base URL, the bearer token and the session-clearing call from the old account session holder. The other account and sync code now goes through one shared app state. Requests should build their URL, attach auth and drop the session on a 401 from that same state, so they never act on stale or diverging values.

Right now the request path in AccountRequestCoroutine takes AccountSession.baseUrl plus the path argument. It adds an Authorization bearer header only when useAuth is set and AccountSession.accessToken is non-empty. On a 401 from an authorized call it calls AccountSession.clearSession(). Sign-in, sync and the sidebar profile now go through AppState (token, baseUrl, reset, signIn, syncLock). If this coroutine keeps reading AccountSession, it can send a token that sign-in never wrote, or clear a session the rest of the app doesn't look at.

I'm switching to AppState.baseUrl and AppState.token, and on 401 I call AppState.reset(). I'm not adding a bridge that keeps AccountSession in sync, because a bridge would leave two sources of truth. This class is Java, so reset needs @JvmStatic on the Kotlin object. Otherwise it would have to go through INSTANCE. baseUrl and token probably need the same Java-visible static access, and I still have to check that.

The behaviour should stay the same. An empty token sends no header, and only a 401 on an authorized call resets. Tests should pin the header when a token is present, no header when it is empty or useAuth is false, and that a 401 with auth clears token, profileId and email.